In the playlist manager service, the code that announces a loaded playlist and an expanded playlist re-checks for null a value that the surrounding code has already checked. This makes it look as if there is a path where the PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast could be skipped even though the result exists. That misleads anyone trying to follow when listeners are notified. I want these paths to read plainly. Behaviour must stay exactly the same: each broadcast still goes out with the same extras, and lastPlaylist is still updated before it is sent.

When a load succeeds, the code sits inside an `if(playlist != null)` block and then opens a second, identical `if(playlist != null)` block around the broadcast. Inside, it builds the PLAYLIST_LOADED intent, stores `lastPlaylist` before sending so receivers can read it through getLastPlaylist, attaches the FILENAME and PLAYLIST_ID extras, sends, and returns. The inner test can never be false, so it is pure noise.

The expand path has the same pattern. After `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(expanded)`, the PLAYLIST_EXPANDED broadcast is wrapped in `if(expanded != null)`. The status is already set to EXPANDED before that check. The same shape elsewhere sits under an `else if (expanded != null)`, so this branch is probably already limited to a non-null result too. I will confirm that in the enclosing condition before I drop the guard. If it were not guaranteed, `expanded.id` would throw without the check, and I would keep a guard there instead.

I am flattening both blocks rather than restructuring the branches, because the outer conditions are the real decision points and the inner ones just repeat them. Inverting into early returns or merging the branches would be a bigger change than this cleanup needs. The order inside each block stays the same. In the load path, `lastPlaylist` is assigned before `sendBroadcast`, and the early return still follows the broadcast. In the expand path, `lastPlaylist = expanded` still comes before sending, and the `saveAfterExpanding` handling still runs afterwards. The comments explaining why `lastPlaylist` is set first stay where they are.

The same redundant guards exist in the sibling PlaylistManager classes, and they get the same flattening so the copies stay alike. A test should pin down the unchanged behaviour. A successful LOAD must produce exactly one PLAYLIST_LOADED broadcast with the right FILENAME and PLAYLIST_ID, and getLastPlaylist must already return the new playlist when the receiver runs. A successful EXPAND must produce one PLAYLIST_EXPANDED broadcast with the expanded playlist's id, replace the stored playlist, and still go on to save when that is requested. A failed load should still produce only the not-loaded path.